In the phone verification screen, the text watcher on the number field calls the stripped phone input `pass`, as if it were a password. That misleads anyone reading the code. The local should be renamed so its purpose is clear. The clear button and confirm button must keep working exactly as they do now.

In `afterTextChanged`, the watcher takes the field's text and removes every space. It stores the result in a local called `pass`. That value then drives two things. The `clear_number` view is visible when the length is above zero and gone otherwise. `confirmButton` is enabled once the length reaches 8 or more. The name `pass` reads like a password. It probably dates from a copied watcher, and it hides what the value really is: the number with its spaces stripped. I am renaming it to `digits`. That matches the comments, which already talk about counting non-space characters. It doesn't strictly hold only digits, since only spaces are removed, but it is close enough and clearer than the old name.

This is a pure rename inside one method. The `replace(" ", "")` call, the `> 0` check and the `>= 8` check all stay the same, and nothing outside the method refers to the local. No other code needs to change. A test should still show that "0412 345" leaves confirm disabled while the clear button shows, and that eight non-space characters enable confirm.